The flight status search params view model is internal, so code outside its module cannot reference it. It also passes null to parameterless use cases that elsewhere take Unit. Make it public, and have it pass Unit consistently like the other view models.

Today FlightStatusSearchParamsViewModel is declared internal. It passes null both to observeAvailableDatesUseCase, which feeds availableDates, and to loadAvailableDatesUseCase.invokeCatching in init. The same sweep is happening across the feature view models. ClaimMilesViewModel, FlightStatusInfoViewModel and WciRestrictionsViewModel all switch parameterless calls to Unit, though ClaimMilesViewModel still passes null to observeOriginClaimMilesUseCase. ClearRestartUseCase shows the Unit, Unit convention for "takes nothing". So null here is probably a leftover from a nullable parameter type, and Unit matches what these use cases are meant to accept. I drop internal so the class can be seen from other modules, as with ClaimMilesViewModel.

The behaviour otherwise stays the same. Dates still reach the UI only through availableDates. A failed load in init is still not inspected or reported, and I leave that comment as it is. I should check that both use case parameter types accept Unit so the calls compile. A test can pin that init calls the load use case with Unit and that availableDates mirrors what the observe use case emits.